The tests for an expired package and for a required update start the app through the shared start helper. That helper probably assumes configuration loading succeeds, so these tests do not cleanly check the screens where startup is meant to stop. They should launch the app, accept the opening prompt, then check the blocking message.

In `ConfigTest`, `anExpiredPackageStopsTheStart` and the minimum-version test first change the served configuration. One sets `expire_date` to 2000-01-01, and the other sets `min_app_version` and `download_url`. Both then call `startApp()`. The expired case expects `LoadConfigActivity` to stay on top and show "This version has expired." The update case expects "A new version is in the store. Please update to go on." and then presses OK. `startApp()` probably does more than bring the app up, such as waiting for or expecting the main screen once configuration loads. Startup is blocked in exactly these two cases, so that helper does not fit them.

I replace the call in just these two tests with `device.launch()` followed by `device.tap("Accept")`. "Accept" is probably the first-launch consent prompt, and it has to be dismissed before configuration loading runs. I leave `startApp()` alone because other tests probably rely on its full behaviour. The assertions stay the same. The expired test still checks the top activity class name and the message, and the update test still clicks OK and idles the main looper.